The test where the temp file can't be created collects uncaught exceptions from a global handler into a plain list. The handler can run on a background thread while the test reads that list. This can make the test flaky. The collection should be reliable across threads so the test's verdict can be trusted.

In fileThatCannotBeCreatedStillLetsStopAskForName, I block temp.wav by making it a directory. I then install a default uncaught exception handler that appends every Throwable to a list called crashes. Today that list is an ArrayList. The handler fires on whatever thread dies, which is probably the recorder's worker thread and not the test thread. The test thread later reads crashes. An unsynchronized ArrayList written on one thread and read on another has no visibility guarantee. A concurrent add during iteration can throw ConcurrentModificationException or drop an element.

I'm switching to CopyOnWriteArrayList. Writes are rare, since at most a handful of crashes, and reads come afterwards, so copy-on-write costs nothing meaningful. It also gives safe publication and snapshot iteration. Wrapping the list with Collections.synchronizedList would also work, but iterating it would still need a manual lock. Only the import and the declaration change. The test's assertions keep checking for crashes as before.